Thread-hopping helpers such as post, postDelayed, runOnUiThread and execute live on the HTTP client class. That misleads anyone reading UI code like the favorite tasks, where nothing network-related happens. The calls should go through a class whose name reflects thread scheduling, so call sites read honestly.

LocalFavoriteTask updates a channel's favorite flag through PlayerParser.updateFavorite. On success it sets channel.isFavorite, logs, and hands a ShiftStateRunnable to HttpClient.post. That step posts a UI update. It makes no HTTP request, so the class name at the call site is the confusing part. The same pattern runs through PcFavoriteTask, the upgrade dialog runnables, the QQ loader, the result callbacks, JumpMusicView's postDelayed loop and LiveEpgPanel's execute and runOnUiThread calls. All of them move to ThreadHelper in the same package. I keep the method names and signatures, including the two-argument delayed post, so each call site only needs its import and receiver changed.

I am not keeping a deprecated forwarding alias on HttpClient for now. A clean rename avoids two names for one behavior. I still need to check that any other callers are moved too. Comments that mention HttpClient.post have to be updated so they don't go stale. A test should confirm that a successful favorite update still posts ShiftStateRunnable through the helper, and that a failed one only logs.